The share presenter still finds its views through the project's own `ViewFinder` helper and extends a presenter base from the old `app.mvp` package. Other screens (home, statistics list, share activity) are moving to the standard AndroidX child-view lookup and the `mvp` presenter package. This presenter should do the same. It matters because keeping two lookup helpers and two presenter packages splits the code and may keep this file from building once the old ones go. The three share layouts (home, focus statistic, app statistic) must bind and fill exactly as they do today.

`ShareContentPresenter` builds three share snapshots: the home daily view, the focus-statistic view and the app-statistic view. Each one inflates a layout and looks up its required children one at a time with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so that a failed lookup reports the first view that is absent. The class also imports `BasePresenter` from `app.mvp`. The sibling screens in this same migration now import `mvp.Presenter` and call `ViewBindings.findChildViewById` from AndroidX. `ShareActivity` itself is dropping `util.ViewFinder` for the same AndroidX call. This presenter is the one piece still on the old helpers.

The cause is not a behaviour bug. This file has simply not been moved with the rest. If `app.view.ViewFinder` or `app.mvp.BasePresenter` is retired, this class probably stops compiling, so it has to move together with the others.

I'll do the smallest change that works. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById<T>(view, missingId)` with the AndroidX call, keeping the same type arguments. Then I point the `BasePresenter` import at `mvp`. I could instead switch to the generated binding classes' own `bind()` methods. The home path already calls `AppOperationBinding.bind` for the screen-time child. But `I1_2`, `MultiHolder` and `CountDownHolder` are built by hand from the looked-up views, and reworking that is a larger step than this one. Keeping the explicit lookups also keeps the `missingId` reporting exactly as written.

The main edge case is semantics. As I understand it, the AndroidX helper walks only the descendants of a `ViewGroup` root and never matches the root view itself. I still need to confirm that our `ViewFinder` behaved the same. None of these ids should be the root, which is cast to `LinearLayout` afterwards, but I want that confirmed. The lookup order must not change. The comment requires `missingId` to be assigned before each lookup, and the order differs between layouts. The app-statistic view checks the item view, then tips, then app name. The focus view starts with the app name. I'll leave every assignment and the nesting untouched so the error still names the first missing view.

Other files need to move too. Home, the statistics list adapter and the share activity are being converted in the same pass, and they are the ones I can point to. I should search the project for any remaining users of `app.view.ViewFinder` and `app.mvp.BasePresenter` before assuming either can be deleted. I also need to check that `mvp.BasePresenter` has the same constructor and lifecycle hooks this class overrides. The import path alone changing does not prove the API is identical.

A test should inflate each of the three share layouts and run the presenter's binding path. It should check that a non-null holder comes out with the expected child views. It should also check that when a required child is removed from the layout, the failure names the first missing id in the same order as today. For example, `app_share_view_item_view` comes before `app_share_view_tips` in the app-statistic case.